The onboarding/support screen's two buttons are exposed through the binding as firstButton and secondButton. These names say nothing about what each button does, so code that sets their text or reacts to clicks is hard to read. The buttons should be named for their purpose: calling support and emailing support.

OnboardingBinding exposes two AppCompatButton fields, firstButton and secondButton. The class comment says the click listener handles both buttons and tells them apart by the clicked view. SigninSupportActivity sets the first button's text from the support-call string plus the formatted AppConfig.supportPhoneNumber, and the second's from the support-email string plus AppConfig.supportEmail. So one button is really the call button and the other the mail button. I'll rename the fields, and the constructor parameters that assign them, to callButton and mailButton. Every usage has to follow.

Binding field names come from the view ids in the layout, so the layout ids probably need to change to match. That still needs a look. OnboardingBindingImpl needs the same rename in its setTag calls, its font-resource locals and its setOnClickListener calls. The activity's references need updating too. Nothing changes in behaviour: both buttons still share the same listener wrapper, and their fonts still come from R.string.bold. A quick check that the screen builds and that both labels and click handling still work should be enough.